In the order enrollment list, a row whose data fails to parse keeps the address, time, registration number and state text from whatever order its recycled view showed before. Its delete button keeps that order's handler too. Such rows should come up blank and should not delete anything, while still staying clickable.

Right now `getView` wraps the parsing of each `ParentNode` in a try block. That block runs `AddressParser.parseAddress` and reads `order_id`, then fills the holder's text views and wires `deleteButton`. If any of that throws, the catch only prints the stack trace. Views are recycled through the holder, so a failed row goes on showing the previous bind's text. Its delete button is worse: it keeps a listener that still points at another order, so tapping it could act on the wrong order. The existing comment even describes this leftover state.

The fix is to reset the row in the catch. I clear `address`, `time`, `regNum` and `state` to empty strings and set the delete listener to null. I could instead pre-clear everything before the try, but resetting in the catch keeps the success path unchanged.

The row click listener stays outside the try, so failed rows still respond to clicks. I also update the comment to match.

A test should bind a valid node and then a malformed one into the same convertView. It should check that all four fields end up empty and that the delete button has no listener.